The submap window's symbol selection is wired through a generic protocol listener, so the tree, the graph view and the table report "select", "deselect" and "clear selection" as onRequest, onReply, onRequestFailed, onReplyFailed and onDisconnect. Someone reading SubmapFrame or any of the three views cannot tell that these calls are about selection, and the frame has to cast itself to that interface at every wiring point. I want selection to have its own contract, with method names that say what happens to the selection, and no change in how selecting, deselecting or clearing behaves.

Right now SubmapFrame implements ProtocolListener alongside RowActionListener, ValueListener and ComponentListener. It hands itself, cast to ProtocolListener, to SymbolTreeController.setActionListener, SubmapViewer.setSelectionHandler and TabularView.setSelectionListener. Each view then drives the frame's selection through those protocol names. onRequest wraps one StateAccessor into an ElementList and forwards to onReply, which adds the symbols to the selection. onRequestFailed wraps one symbol and forwards to onReplyFailed, which removes them. onDisconnect copies selectedSymbols into a separate list, passes it to onReplyFailed, and clears the tree when the map panel is shown.

The names come from a request/reply protocol, not from selection, and that is the whole problem. In TabularView, "onDisconnect then onRequest" actually means "drop the old selection unless Ctrl is held, then select this row". The SymbolTreeController comment about ordering has to say "onDisconnect runs before the row is reported", which reads like a network event. I could leave ProtocolListener in place and add comments, or put a small adapter between the views and the frame. Comments don't fix the call sites, and an adapter adds a layer without any new behaviour. So I'll define a dedicated SymbolSelectionListener with onSymbolSelected, onSymbolsSelected, onSymbolDeselected, onSymbolsDeselected and onSelectionCleared, mapping one-to-one onto the old five methods. SubmapFrame implements it instead of ProtocolListener. Because the setters will take that type directly, the (ProtocolListener)this casts go away. The (RowActionListener)this casts stay as they are.

The method bodies must not change. The single-symbol methods still wrap and forward to the list variants. onSelectionCleared must keep copying selectedSymbols before deselecting, because onSymbolsDeselected removes from that Vector, and walking it by index while removing would skip every other element. I'll update that comment to the new name. The internal callers also move over: the hidden-symbols path that calls onReply with hiddenSymbols, and the navigation path that calls onRequest(contextSymbol) before selectFirstSymbolOf.

Outside the frame, the field types, setters and call sites change in SubmapViewer, TabularView and SymbolTreeController. SubmapViewer's class comment mentions ProtocolListener and needs the new name. Its batched path during editDepth > 0 reports deselections before selections through the list methods; that order has to stay. I still need to check whether anything else treats SubmapFrame as a ProtocolListener, or calls these methods by their old names. ProtocolListener itself probably has other users for real protocol traffic, so I'm leaving that interface alone rather than renaming it.

A test should pin the mapping. A plain click in TabularView clears the selection and then selects the row, while a Ctrl-click only adds to it. Event 5005 deselects the row. Selecting and deselecting tree rows reaches the frame as single select and deselect calls. A batched edit in SubmapViewer delivers deselections first. Clearing with several symbols selected empties selectedSymbols completely, which guards against the every-other-element skip.